Network calls across the app go through several different RestClient accessors. There is getApiInterface, getRxApiInterface, getApi and getRxApi, and each caller has to know which one exposes the endpoint it needs. In the payment code this means the PayPal and PayUBiz subscription calls use one accessor, while reporting a user-cancelled payment uses another. We want every caller to reach endpoints through a single RestClient accessor, so the split between callback and Rx interfaces stops leaking into feature code. Each request's parameters, callbacks, observers and threading should stay exactly as they are today.

Right now PaymentUtil reaches the network three ways. paySubscriptionWithPayPal and paySubscriptionWithPayUBiz come from RestClient.getApiInterface() and are enqueued with PayPalResponseResolver and PayuResponseResolver. paymentCancelledByUser comes from RestClient.getRxApiInterface() and is subscribed on the io scheduler, observed on the main thread, and handed to PaymentCancelObserver. Other screens do the same thing with getApi and getRxApi. That makes the accessor choice depend on which interface declares an endpoint, since getApiInterface also serves the Rx getUserLevelDetails call in the analysis screen, and that detail has no business living at call sites. I'm moving every caller to RestClient.getApiService(), which exposes both the Call-returning and the Rx-returning endpoints.

I could keep the old accessors as thin aliases and leave callers alone, but then there would still be four names for one thing. Updating the call sites directly is cleaner. The edit in PaymentUtil is only the accessor name. The commonParams maps, the enqueue targets and the scheduler chain stay as they are. The one thing I need to confirm is the return type of each endpoint on the unified service. paySubscriptionWithPayPal and paySubscriptionWithPayUBiz must still return a Call that accepts their resolvers. paymentCancelledByUser must still return an RxJava 3 type, because the chain uses io.reactivex.rxjava3 Schedulers. If the merged interface declared these differently, this file would stop compiling rather than change behaviour silently.

The same swap is needed in the other places that use the old accessors, including the analysis, unattempted-test, search and streak screens. Any remaining references to getApiInterface, getRxApiInterface, getApi or getRxApi still need a search before those methods can be dropped. For tests, I want to check that each payment method still sends the same parameter map to the same endpoint. Beyond that, the cancel report should still run off the main thread and deliver to PaymentCancelObserver on the main thread. A fake service returning canned Call and Observable results is probably enough.